When no timeout has been saved yet, the list screen and the settings screen take their default app and secret timeouts from different constants, so they can disagree. Both screens need one shared source of defaults so the timeouts users see and get always match.

When "appOutTime" or "secretOutTime" is missing from the default shared preferences, ListMain falls back to InputValidator.LONG_TIMEOUT / 1000 and InputValidator.SECRET_TIMEOUT / 1000. SetupGeneral instead uses InputValidator.DEFAULT_APP_OUT_TIME_MS and DEFAULT_SECRET_OUT_TIME_MS, both for its fallbacks and for its reset-to-defaults checkbox. With two pairs of millisecond constants, the values can drift apart. A fresh install could then time out on one value while the settings screen shows another. I am folding InputValidator into PassDbHelper, where validate becomes validateInput. So I point every reader at PassDbHelper.LONG_TIMEOUT and SHORT_TIMEOUT rather than keeping a second pair of names.

ListAdd and ListModify change alongside ListMain, and any other caller of InputValidator probably needs a look as well. The stored values stay in seconds and the constants stay in milliseconds, so the division by 1000 remains. Because minAppTime goes up to 20, I should check that the shared defaults fall within the seek-bar bounds. A test should confirm that with empty preferences, ListMain and SetupGeneral end up with the same seconds for both timeouts.